In the collection screens' list fragments, several local variables and fields have misleading names. One example is `poeStr` for the hidden "feel" text view in CollActFragment. Others are `ageList`, `site` and `activity` for lists. These should be renamed so they say what they hold, making the code easier to read and maintain.

In CollActFragment's row binding, the text view looked up by `R.id.the_bandsfell` is held in a local called `poeStr`. It is only fetched and then set to `View.GONE`. The name suggests a string rather than a view, and it has nothing to do with "bandsfell". I'll rename it `fel` to match the resource id. Behaviour stays identical because it is still fetched and hidden on every row. The same kind of cleanup fits the sibling fragments. BandsFragment's `ageList` becomes `bandsList` and its adapter parameter `my` becomes `myAboutMessAge`. AddressFragment's `site` becomes `collSites`, and ActivityFragment's `activity` becomes `activities`. That last one also stops it reading like the hosting activity.

This is a pure rename, so every use has to move with the declaration. That covers the null/empty checks in initView, the adapter constructor, the item click handlers that index by position, and the comments that mention the old names. Intent keys such as "bandsId", "site" and "actId" must stay untouched. No new test is needed beyond compiling and checking that the lists, empty-state text and detail navigation behave as before.